The matches screen's tag string "MATCHES" is typed out in many places across the Robolectric test harness and its tests, and two test classes each keep their own private copy of it. If MainActivity ever renames the tag, these tests break in scattered ways. One shared definition is wanted.

AppHarness's launchLoaded waits until fragment("MATCHES") is non-null and the overlay is gone. Other classes repeat the same literal: LeaguesAndSeasonsTest, StartupTest and RunApp pass it straight to fragment, rows, view and click, while OrganiserScreensTest and VisitorScreensTest each declare their own private static final MATCHES. All of these copies stand for the tag MainActivity gives the matches screen, but nothing ties them together.

Every one of these classes extends AppHarness, so I'll add a protected static final MATCHES there, document it as MainActivity's tag, and use it in launchLoaded. Then I'll drop the two private copies, since they would shadow the inherited field, and swap the remaining literals for the constant. I'm not going to read the tag from MainActivity itself, because whether it exposes that tag still needs a look, and the harness should stay self-contained. Other tags such as "LEAGUES" and "SEASONS" stay as literals for now. Behaviour doesn't change, so the existing tests should simply compile and pass as before.